The test helper that waits for a bridge reply only looks at the last script the app evaluated in the WebView. When the app sends several replies or events close together, an earlier one gets overwritten, so tests miss replies or fail with "no reply". Tests need to see every reply and event the app sends to the page, including events it pushes on its own.

Right now the reply-waiting loop idles the main looper and reads the shadow WebView's getLastEvaluatedJavascript, then matches it against REPLY for the quoted request id. Robolectric's shadow keeps only that last script. A reply that is followed by another evaluation before the loop looks at it is lost. That is easy to hit when one call's reply is followed by a timeout, a cancel, or an __AppNativeEvent dispatch. Polling more often doesn't help, because any queued work that runs during a single idle can overwrite it.

I'll record every script with a shadow of WebView, installed through robolectric.properties. Its SCRIPTS list is cleared in start() so tests stay apart. The wait loop scans the whole list and removes a matched reply, so a later wait for a reused id such as c1 doesn't pick up the stale one. A CopyOnWriteArrayList makes removing during iteration safe. I'll also add an emitted(event, data) check for native events. The failure message can no longer quote a single last script, so it just names the id. Tests should cover a CONFLICT reply and then a TIMEOUT reply for the same id, and cancel followed by the CANCELLED reply.